The carpool test suite never checks an order on a line that requires named passengers. Nothing confirms that a rider can add people with name and ID card, pick two of them, see the price for two seats, and end up with an order that stores their names. That path touches the order form, the passenger popup, the add-passenger screen and the order screen, so it breaks easily without anyone noticing. Separately, the existing schedule test recognises the picked day by a formatted date string. That is fragile, and it should instead check which day is actually selected.

Today, schedulesOfThePickedDayBetweenTwoFencedStations builds tomorrow's date as "MM月dd日" and looks for it anywhere in the BanciInfoActivity text. That only shows the string appears somewhere on screen. It does not show that the second day is the one picked, and it ties the test to the date format and the wall clock. The screen already has a TabLayout, tab_tl, whose selected position is the real state. I'll assert that getSelectedTabPosition() is 1, matching the day index passed to schedules(open(), 1). That needs the TabLayout import. The later check on the backend's schedules list for the "yyyy-MM-dd" day and line 221 stays as it is.

The larger gap is the named-passenger flow, which no test covers. I'll write a test that logs in, opens the schedules for day 1, taps the third row and lands on CreateActivity. Whether the form asks for names depends on the line, and that answer arrives from the backend. So the first assertion waits until lay_act_carpool_create_add_passenger becomes visible, with a message saying the line takes named passengers. Checking it straight away would race the request.

Two helpers keep the steps readable. The first taps tv_act_pinche_create_add and returns the passenger popup. The tricky part is that Robolectric's getLatestPopupWindow can still return an earlier popup from a previous tap. So the helper records the latest popup before clicking, then waits for a different one that is showing. The second helper opens that popup and taps tv_popup_add to reach AddPassengerActivity. It fills in the name and ID card, saves, and waits for the screen to finish, since it only closes after the backend accepts the passenger. I'll call it twice, for 王小明 and 李小红.

Next I open the popup a third time. Its list, rv_popup_passenger, probably fills asynchronously, so I wait for exactly two children before ticking both CheckBoxes and pressing tv_popup_sure. The form's price should then read "￥50.00". After that I tick the agreement check_box, press to_create and wait for the form to finish. On CreateInfoActivity the ticket count, edit_number, loads asynchronously, so I wait for "2". The page text should contain "￥50.0", "成都东站" and "18:00-19:00".

Screen text alone would not prove the names reached the backend. So the test also reads the stored order by the orderId extra and asserts three things: status is 1, startStationId is 121, and friendNames serialises as ["王小明","李小红"] in that order. That pins down both the selection and the order of the names. It relies on the backend fixtures having a line behind the third schedule row that takes named passengers, with station 121 as 成都东站 and that time slot. That still needs a look in the fixture data, along with whether CreateActivity, AddPassengerActivity, CreateInfoActivity and the widget classes are already imported here.

I'm staying with the real UI path, through the popup and the add screen, instead of seeding passengers straight into the store. Seeding would skip the very steps that tend to break: the popup appearing, the add screen saving and closing, and the list refreshing. Each step that waits does so on an observable condition rather than idling for a fixed time. That keeps the test independent of how long the fake backend takes to respond.